Subcommands such as reload, version and help only work when typed with no further arguments. If a player adds anything after them, for example "reload now" or "help 2", nothing useful happens. They should still run as long as the first argument matches.

Right now the command executor routes on an exact argument count. The branch that checks args[0] for "reload", "version" and "help" is guarded by args.length == 1, and that same guard is repeated in each nested else-if. Any extra token after the subcommand name therefore skips the whole chain, so "version foo" silently fails even though args[0] is plainly "version". The fix I want is to loosen those guards to args.length >= 1. Each branch keys only on args[0], so trailing words are simply ignored. The earlier branch for the no-argument case stays as it is.

I need to check the ordering. Any branch above this one that needs more arguments, probably set or setprefix, must be tested before the >= 1 branch, or it will be swallowed. The OP checks inside reload are unchanged. A test should cover "reload extra" as an OP and confirm the config reloads. It should also check that "version extra" and "help extra" give the same output as the bare subcommands.